When a folder browser tree view has nothing selected, the actions that collect the current selection throw a NullPointerException instead of quietly doing nothing. This happens, for example, when a folder window acts on its own folder with no tree node chosen. With an empty tree selection these actions should just work on an empty set and not crash.

In FolderBrowserMod, three places build a Vector of selected nodes from an FBTree. They call getSelectionPaths() and loop up to its length. JTree's getSelectionPaths() returns null, not an empty array, when nothing is selected. So reading tps.length or treePaths.length throws as soon as the selection is empty. The thumb-table branch is a separate path, and I'm not touching it here.

The smallest fix is to put a null check into each for-loop condition. The loop then runs zero times and the caller gets an empty Vector, which matches the intent that an empty selection makes nothing. I could wrap each loop in an if block or add a helper that turns null into an empty array, but that changes more code for the same result. I'll add a short comment at the first spot explaining the case. A test should clear the selection on an FBTree, call each of these paths, and check that no exception is thrown and the resulting selection is empty. It should also check that a normal selection still yields the same nodes. Whatever consumes an empty Vector downstream probably needs a look too, to confirm it treats it as a no-op.